The event handler that shows the red-packet content again after the identity dialog closes is tagged with an annotation that is unclear (`@ff6`), not EventBus's. As a result it is probably never registered as a subscriber, so the content stays hidden. It should receive CloseIdentityEvent on the main thread, the same way the other fragments' handlers are meant to.

In NewAccountPacketFragment, closeIdentityEvent carries `@ff6(threadMode = ThreadMode.MAIN)`. The file imports ThreadMode from org.greenrobot.eventbus but has no import for that library's Subscribe annotation. EventBus finds handler methods by its own Subscribe annotation, so with an unrecognised one this method is probably never called. It probably does not even compile cleanly. After checkIdentity hides binding.contentView for the identity dialog, nothing makes it visible again.

The fix is to annotate the method with org.greenrobot.eventbus.Subscribe, keep threadMode MAIN because the handler touches views, and add the import. The same replacement is happening in the other fragments, such as PayFragment, RePayOrderFragment, OrderDetailFragment and WithdrawFragment, so I am not adding a local alias or wrapper. Whether `ff6` is still referenced anywhere needs a look. A test should post a CloseIdentityEvent while the fragment is registered and check that contentView becomes VISIBLE on the main thread.